Screen layouts pass bare magic numbers to setRootScreenId, such as 47 for the specified-rate notification screens. The numbers say nothing about which screen they mean, and a typo or mismatch between related screens goes unnoticed. Each root screen id should be a readable, named reference.

The arrival-notification detail layout calls setRootScreenId(47) in its constructor. So do its sibling fluctuate-detail layout and the parent specified-rate notification list. Other layouts do the same with 49, 32, 36, 42, 17, 15, 21, 3, 51 and 58. Nothing ties 47 to "specified rate setting PNS" except memory. I want named constants in jp.ralvovik.v2.base next to BaseContentGroupLayout. That way the three notification screens visibly share one root, SPECIFIED_RATE_SETTING_PNS, instead of three copies of a literal.

Each name must map to exactly the old number, or navigation roots shift without anyone noticing. An enum would force a signature change on setRootScreenId, so I'll probably use int constants and leave the method alone. In FXKeisanToolContentLayout, setScreenId(51) still takes a raw number and needs a look later. A test should check that each constant equals its former literal, with SPECIFIED_RATE_SETTING_PNS equal to 47.